When a screen asks for location or camera permission, the user's answer is never acted on. Granting it does not continue the flow, and denying it does not show the denial message. Every screen that asks, including the farmer registration fragment, should react to the answer.

Today the farmer registration fragment builds its `permissionHandler` with `toActivity(getActivity())`. It never overrides `onRequestPermissionsResult`, so the grant results never reach the handler. Because the request is tied to the host activity, the result goes to that activity. `onPermissionGranted` and `onPermissionDenied` (which sets `permissionGranted = false` and shows `R.string.permission_denied`) probably never fire. The activity-based screens have the same gap: they hold a handler or helper under various names but never forward the callback.

The fix is to target the fragment with `toFragment(this)` so the fragment receives its own result. I also override `onRequestPermissionsResult`, call super, and pass the request code and grant results to `permissionHandler`. I keep this in the fragment rather than routing through the host activity, because the callback interface lives here. Each activity gets the same forwarding override, using its own field name. I still need to check that the builder supports fragments and how it matches request codes.

A test should pin down both outcomes. Denying the permission should show the denial message, or close the screen as the land direction screen does. Granting it should proceed.